The preferences helper saves and restores the session state through the app-config class, but that state now belongs with the user session. Saving and restoring should use the session's own state type, so the restored state matches what the session holds and earlier saved values still load.

Right now saveConfig writes a Gson JSON of AppConfig.SessionState under a key taken from that class's simple name. getSavedConfig reads that key back, returns null for empty JSON, and otherwise parses it, logging any exception and leaving the result null. The session state now lives with UserSession. So the helper should probably take and return UserSession.SessionState, and callers would then use that type. I'll switch the parameter, the return type, the key lookup and the fromJson target together. That beats keeping the AppConfig type and converting between the two, which would split one piece of state across two classes.

The key is still the nested class's simple name, "SessionState", for both outer classes. So the stored key does not change, and JSON saved earlier still parses if the field names match. I still need to check that they match. Other callers of saveConfig and getSavedConfig may still pass or expect the AppConfig type and need a look. A test should cover a save-then-get round trip, loading JSON stored under the existing key, null for empty storage, and null with a logged error for malformed JSON.